The match-info screen's player callbacks are hard to read and easy to misuse. Several overridden parameters carry names that do not match what the player actually passes. onBufferProgress calls a buffered position "percent". onErrorDelayed and onInfoEvent use "uid", "arg1" and "message" for values that are really what/extra/player id. onExit calls its string "source". Controls are hidden by passing raw Chinese label strings. The private method that shuts the player down and closes the page is called onLoadStart. Please make these names say what they mean and drop the literal strings, with no change in behaviour.

Right now the activity wires two VideoControlView.PlayerCallback listeners, one for the inline player and one for the full-screen player, plus a media-player listener. Their overrides carry parameter names that mislead. onBufferProgress takes "percent" and passes it straight to setSeekBarSecProgress together with duration, so the value is treated as a position on the same scale as duration, not a percentage. onErrorDelayed is declared as (uid, what, arg1, delayMs) and looks up the view with getVideoView(arg1). That means the third argument is really the player id, and the first two are the error what/extra codes. onInfoEvent has the same kind of mismatch. Nothing here is functionally broken, but anyone reading getVideoView(arg1) would reasonably think it is a bug.

The fix is to rename the parameters by position and keep the types and order. onBufferProgress becomes (playerId, bufferedPosition, duration). onInfoEvent becomes (what, extra, playerId). onErrorDelayed becomes (what, extra, playerId, errorPosition). The lookup in onErrorDelayed then reads getVideoView(playerId), which is the same third argument it already used. The long last argument is renamed to errorPosition; I am using that name to match the sibling activities, and I should confirm it against the player code that fires the callback. onExit's string becomes title in both PlayerCallback implementations. I am not reordering arguments, because the call sites in the player classes define the order, and changing it would change behaviour in every implementor.

The hideControl("隐藏顶部控件") and hideControl("隐藏底部控件") calls are repeated across onExit, onCompletion-style handlers and onPlayFinished. A typo in one copy would silently fail to hide a menu. I will reference keys exposed on the view instead, topMenuKey and bottomMenuKey, read from the same instance the call is made on, for example par.topMenuKey or fullPlayer.bottomMenuKey. I could add shared constants in this activity, but the view owns the meaning of those keys, so it should own their values. The sibling activities make the same switch, so the field names need to exist on VideoControlView. The values must equal the strings hideControl matches on today, and that still needs a look.

onLoadStart is a misnomer. It runs from onKeyDown when the full-screen player is not showing and from the back-button click guarded by CommonUtils.isRapidClickA(500), and its body closes the player. I will rename it closePage and update both callers. The method is private, so nothing outside this class can depend on the old name. A different activity has its own private onLoadStart, which is being renamed for its own reasons, and that one is unrelated.

There are edge cases to keep intact. The null checks in both onExit handlers stay as they are. That includes the currentPlayer guard, which means leaving full screen before any play has started does nothing. The full-screen back key path still calls fullPlayer.onFullScreenClick() first. Because getVideoView may return null, every renamed handler that calls it keeps its null guard. I also need to make sure no other place in this file refers to the old parameter names, such as a leftover percent or arg1 inside a method body.

For verification, a test or manual check should confirm that behaviour does not change. Buffering should still advance the seek bar's secondary progress. A delayed error should still mark the right view as stopped and show the net-error state. Entering and leaving full screen should still hide both menus and carry the play state across. Finishing playback should hide both menus. Back, whether by key or by button, should still close the page when not in full screen. Most importantly, the hide calls using the new keys must actually hide the top and bottom menus, which confirms the key values match.